The maps screen fragment no longer builds against the classes it depends on. Several of its collaborators now expose different method names or signatures: the preferences, the indoor map controller, the activity restarter, the settings drawer fragment, the positioning presenter, the user marker, the debug long-click listener and the buildings manager. The fragment should work with those current APIs again and behave exactly as before. That covers turning off Wi‑Fi for calibration on Android P, restarting after logout, hiding and tearing down the user marker, clearing the stored location when the user is on another floor, and placing debug fake locations.

The fragment still calls names its collaborators have dropped. It calls `prefs.setWifiScanningEnabled(false)` in `disableWifiInCalibAndroidP`. It builds `IndoorMapController` with `librarySettings.getDisplaySettings()` and then calls `setBuildingsDelegate`. It restarts through `ActivityRestarter.restartAppWithoutExtra`, wires the settings drawer with `setWifiHardware` and `setSettingsPresenter`, and calls `positioningPresenter.dismissToasts()`. For the user marker it uses `hide`, `showOnMap` and `destroy`, and it looks buildings up with `getBuildingById`. Each call has to move to whatever the collaborator offers now. No call site should gain or lose behaviour in the process.

Most of these are direct swaps where I only need to confirm that the new method does what the old one did. Restarting with no extra becomes `restartApp`. Closing toasts becomes `closeToasts`. Marker hiding becomes `removeMarkers` in both `hideUserMarker` and the off-floor branch of the location update. Marker teardown becomes `clearContext`. I still need to check that `clearContext` releases everything `destroy` used to, because the fragment drops its reference right afterwards. The building lookup becomes `findBuildingById`, and it still has to return null for an unknown id, since the delayed camera-centering runnable depends on that null check.

A few swaps change meaning, not just the name. On Android P the calibration flag goes through `setCalibUseWifi(false)`, while `setWifiScanningRestricted(true)` stays as it is. I want to be sure this flag is what the calibration flow actually reads, rather than a general scanning switch. The indoor controller constructor now takes the boolean `librarySettings.isDrawGeofences()` where it used to take a settings object. I probably need to confirm that geofence drawing was the only thing the controller took from that object. The delegate is now registered through `setLoadFloorImagesListener`, so `mBuildingsDelegate` has to implement that listener type. The settings drawer fragment now takes the Wi‑Fi hardware through `onWifiChanged` and the presenter through `onSearchSelected`. These names read oddly for setup calls, and it is unclear why they were chosen. Before relying on them I should read those methods and confirm they really store the objects the drawer needs.

In the location update, the comment says a location on another floor hides the marker and clears the stored location. The presenter no longer exposes `clearLocation`. What is left is `positioningPresenter.locationSource.clearLastLocation()`, which reaches into a field of the presenter. I could add a forwarding method on the presenter instead. But matching what the presenter provides today keeps this a pure adaptation, and the call still clears the last location as the comment describes. The outdoor, map-data-mode and on-floor branch calls `updateLocation` with the same map, cluster manager and location as before.

The debug long-click switch passes headings of 0, 90, 180 and 270. I am writing them as float literals. An int would widen anyway, but if an int overload of `addFakeLocation` exists, the float suffix makes sure the heading overload is the one called. The other files moving alongside this one show the same kind of adaptation, for example the search fragment and the route navigator moving to renamed presenter and session methods. So this fragment is one piece of a coordinated update, and every call site has to agree with the renamed APIs.

Tests should check these behaviours directly. On Android P, the calibration Wi‑Fi flag ends up false and scanning is marked restricted. Logout with an empty intent string restarts without an extra, and with a non-empty string it passes that extra. A location on a floor other than the one on screen, outside map data mode, removes the marker and leaves the location source with no last location. Each debug option places a fake location with the matching heading. Tearing the fragment down clears the marker's context and nulls the marker references.